The receiver registration in Audio369127 wraps each `registerReceiver` call in a null check on a receiver that was just created with `new`. That check can never fail, so it is dead code. It makes a reader wonder whether construction could fail. The same kind of redundant guard shows up across the cache, downloader and playlist services. I want this clutter gone so the registration code reads plainly, with no change to which receivers get registered, their filters, or when the UI updates.

In the block that sets up broadcast receivers, each of the three receivers follows the same steps. It is registered only when its field is null. The code builds an IntentFilter with its actions and the default category, assigns a new AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver to the field, and then checks that the field is non-null before calling `localBroadcastManager.registerReceiver`. A `new` expression in Java never gives null, so that inner check is always true and only adds nesting. The outer `== null` checks are different. They stop a receiver from being registered twice, so they stay.

I am removing only the inner guards and calling `registerReceiver` directly. The filters, the order of registration, and the closing `updatePlaybackUi()` call stay as they are. I am not trying to restructure this into a shared helper. The three blocks do look alike, but the request is tidying without behaviour change, and a helper would widen the review. The same pass removes matching no-op checks elsewhere: the null checks after `new` in AudioCacheService, in the receiver setup there, and in Audio369127_PlaylistManager. It also removes a duplicated condition and a discarded `System.currentTimeMillis()` call, and renames `toUri` to `toPath` in FileDownloader so the name matches the extra it fills.

Behaviour should be identical. A test would confirm that after setup each of the three receivers is registered exactly once with its filter, and that running setup again does not register them a second time.